In the settings screen, the help section builds a nested preference screen and an online-help entry whose local variables are named `ps0` and `pre1`. Those names say nothing about what the objects are, so the block is hard to read and easy to get wrong when editing nearby code. The variables should get descriptive names, and the visible behaviour should stay exactly the same.

The help category's title is set to the version name, and then a nested PreferenceScreen is created, given the share_help title and added to prfCategoryHelp. The local variable holding it is `ps0`. A loop then builds one Preference per help topic from the titles and helpId arrays and adds each one to `ps0`. After that, `pre1` is created with an intent that opens the online docs URL and is also added to `ps0`. Just below, the about entry already uses a readable name, `pAbout`. The cryptic names are the only problem here.

I'll rename `ps0` to `helpScreen` and `pre1` to `onlineHelp`. A pure rename is the right scope. Reworking the loop or the parallel arrays is unrelated to naming and could change behaviour. Both variables are method-local, so every use sits in this block: the declaration, the setTitle calls, the addPreference to the category, the add inside the loop, and the online entry. Nothing outside this block should need to change, and I should check that neither new name clashes with another local in the method. Titles, intents, URL and ordering stay identical, so a quick manual check that the help submenu still lists the same entries in the same order is enough.